The material browser and its panorama grid decide how to behave (managing files, picking one file, picking several, managing offline files) by comparing a preview mode against bare numbers like 0, 1, 4 and 5, spread over many switches and if-checks. Nobody can tell what a case means without tracing it back, and a mistyped number would compile silently. I want these checks to refer to the modes by meaningful names in the activity, the panorama fragment and the grid adapter. Behaviour must stay exactly the same, including the values passed between screens.

Right now `MaterialActivity` switches on `mPreviewMode` in the handler for `delete_finish`, `cancel_checkall` and `active_checkall`, in the branch that shows or hides the edit button by `msg.arg1`, in `initActionbar`, in the back and edit button listeners, in `setIconVisibleStatus`, in `doAfterMainViewPagerReady`, and in `onKeyDown`. Every case label is a raw integer. Going by how each branch behaves, 0 is the normal management view, 1 picks a single file and returns a result status, 4 picks several files, and 5 is the offline management view. The comments say the same thing in prose ("Modes 1 and 4 open straight into edit mode"), which shows the numbers alone carry no meaning.

The fix is to give each mode a named constant and use it everywhere the numbers appear. I group them under a `PREVIEW_MODE` holder inside the existing `Define` class in `fileManage.others`: `MANAGE`, `SINGLE_CHOOSE_FILE`, `MULTI_CHOOSE_FILE` and `OFFLINE_MANAGE`. They are used as `switch` case labels, so they must be compile-time constants (static final ints), not an enum or runtime-computed values. An enum would be cleaner in isolation, but the mode travels as an int through the `MODE` bundle extra and is stored as an int in the fragment and adapter. Switching to an enum would mean changing every intent producer and consumer and the parceling, which goes beyond a naming cleanup.

Each constant has to equal the number it replaces: `MANAGE` 0, `SINGLE_CHOOSE_FILE` 1, `MULTI_CHOOSE_FILE` 4, `OFFLINE_MANAGE` 5. Other screens probably still launch this activity with literal mode values in their intents, and `PanoramaFragment` sends `MODE` 0 with request code 5001 to the preview screen. If any value shifted, those callers would land in the wrong branch with no compile error. I also have to keep the existing fall-through groupings intact, for example 0 and 4 together under `cancel_checkall`, and 0, 4 and 5 under `active_checkall`. I am only swapping labels, not changing control flow, so the flow in `onKeyDown` and elsewhere stays as it is.

Modes 2 and 3 never appear in these checks, so I am not defining names for them here. Whether anything else uses them needs a separate look before I add entries. The inner `switch (in_flag)` with cases 0 and 1 is a visibility flag carried in `msg.arg1`, not a preview mode, so it keeps its literals.

The same numbers are repeated in the fragment and adapter, and those need the same treatment, or the cleanup only moves the confusion around. `PanoramaFragment` switches on `mMode` to hide import controls, to handle taps in single-choose versus manage modes, to gate opening the panoramic preview, and to set the `MODE` extra. `StickyGridHeadersSimpleArrayAdapter` picks the check-icon style when the mode is 0, 1 or 5, in four places. The adapter needs a new import of `Define`. The activity and fragment probably need one too unless they already import it, which I will confirm when I compile.

A test should pin down the numeric values of the four constants, since that is the contract with callers outside these files. Beyond that, I will check that each mode still shows the same action bar icons when entering and leaving edit mode, that single choose and multi choose still return `MATERIAL_RESULT_STATUS` 1 on back, and that the grid still shows check icons in modes 0, 1 and 5 and counters in mode 4.